When a user quits family sharing while the member list is empty, the "exiting share" progress dialog opens and then stays on screen forever. No request is sent, so nothing ever closes it. The dialog should close again in that case, so the screen stays usable.

In the quit-family-share branch of DialogClickListener, familyMemberFragment.showProgressDialog runs before the member list is checked. If viewModel.getMemberList() is empty there is no familyId, so the code only logs and sends no request or report. Because nothing is sent, probably no callback arrives to dismiss the dialog, and the spinner stays up. The non-empty path presumably dismisses it when the request completes, but that still needs a look. The simplest fix is to call familyMemberFragment.dismissProgressDialog() in the empty branch and update the comment to match. I could instead move the check ahead of showProgressDialog, but keeping the current order changes less of the flow.

A test should open the member list fragment with no members, fire a positive click through DialogClickListener, and assert that the latest dialog is not showing.